Today, an ADoS-style capture authenticator ends its capture as soon as it has its data. Nothing ever shows that data to the server, so the server has no chance to accept or refuse it before the FIDO operation goes on. What is wanted is for that data to reach the server through the app during capture. An accepted answer should finish the capture. A refusal should count as a failed attempt, using up a retry and showing the server's reason. This has to work for both registration and authentication.

Right now, CaptureSession builds the capture controller and sets itself as the client-locking protocol for client controllers. It also receives the completion and failed-attempt callbacks and forwards them to ClientOperation. BaseAdosCaptureController.completeCaptureWithData currently puts the bytes under CAPTURE_DATA and calls completeCapture at once, so the server never sees them. The controller is being changed to pass its response extensions to a server-data handler and hold on to the listener until an answer arrives. The session is where that handler should live. The session already owns the controller and knows its operation, so it is the natural relay. I'll make CaptureSession implement the handler interface, attach it in the same place where setClientLocking is wired (only when the controller is an ADoS one), and forward onServerData to operation.sendServerData along with the controller. ClientOperation needs a way to tell whether this session is a registration, so I'll expose that through a package-private isRegistration.

Doing it this way keeps the app callbacks inside ClientOperation instead of giving the controller a direct route to the app. One edge case worries me: the setter is only called when the controller is an ADoS type, and completeCaptureWithData uses the handler without a null check, so every ADoS controller must go through this session. Tests should check that a 1200 answer completes the capture. Any other code should count as a failed attempt that decrements retries and carries the response's "message", or the default text when the response isn't JSON. Registration and authentication should each reach their own callback.